Across the client code, and heavily in the device-panel utility class, debug trace calls pass the trace level as a bare literal 1. Readers cannot tell what that number means without looking inside DebugTracer. If the debug level's value ever moves, every call site silently logs at the wrong level. We want every such call to state the debug level by name, so the intent is clear and the level is defined in one place. Behaviour must not change: the same messages go out, under the same class and method labels, at the same level.

In this utility class nearly every public and private entry point starts with null checks on its parameters, such as neInfo, strMML, mmlReport, contentData, content, dlg and dialog. Each check calls DebugTracer.trace(1, ...) with a class label, a method signature string and a short message. writeOperationLog also traces its built buffer at level 1. One call near the end, the styleInfo null check that returns null when the version configuration cannot be loaded, uses "LmtDevpanelShelfTreePanel" as its class label rather than this class's name. That label is probably a leftover, but it is not part of this job, and I leave the text as it is.

The problem is only the literal. The 1 carries meaning that lives inside DebugTracer, and the same literal appears in many other classes. Among them are CmdManager, LmtCommPluginManager, CfgObjReader, TextCompoentTraceImp, ObjMgr, CommUtil, XMLParser, UpdateDlg and LMTDownloadVersionMgr. The fix is to reference the named constant DebugTracer.DEBUG_TRACE at every one of these sites. I need to confirm that DEBUG_TRACE exists on DebugTracer and equals 1, or add it there if it does not. If its value differed, this would turn into a real behaviour change instead of a rename.

I could instead wrap the calls in a local helper, since a few classes already have a private debug(methodName, msg) method. That would change the structure of dozens of call sites and hide the signature strings they pass. Another option is an overload of trace without a level argument, but that widens the DebugTracer API. Replacing the literal with the constant is the smallest edit. It keeps each call readable and leaves the argument order and message text exactly as they are. Any later level change then happens in one place.

There are a few edge cases. The checks only trace and do not return early, except in the dlg branches of addDialog and removeDialog, which do return. That control flow must stay exactly as it is, so I touch nothing but the first argument. Some calls split the level argument onto its own line, as in CommUtil. I search for trace( across all files with any whitespace before the 1, not just "trace(1,". That catches multi-line and no-space forms such as "trace(1,"ODTools"". I also need to avoid rewriting calls that pass other levels. Error or info traces with different literals belong to a separate sweep, if anyone wants one. I should grep for the remaining literal-1 calls in the files I am not covering one by one, so the sweep ends up complete rather than partial.

Nothing else changes in this class. The imports already bring in DebugTracer, so the qualified constant compiles without new imports. Comments in other files that say "level 1" remain true as long as the constant's value is 1.

A test should pin down that DebugTracer.DEBUG_TRACE equals the level the tracer treats as debug, which I expect to be 1. For one representative path, it should confirm the same trace output as before. An example is calling getDevpanelManager or sendMML with a null neInfo and capturing what the tracer records. A source-level check that no DebugTracer.trace call in the project still passes a bare 1 would stop the literal from creeping back in.